The shop category filter keeps its second-level entries in two separate name tables: some screens read one, some read the other, and both must stay in step with the table of sub-category codes. Entries can drift, so a tapped label may not match the code sent. The screens, and the detail and ranking pages that jump into the shop list, should all use one name table and one code table that correspond row for row.

Today `FragmentShopTypeList` and `FragmentShopTypeList_2021` fill level two from `FilterOptions2.subCategoriesByLevelOne`. `_New`, `_map`, `_ShopListHome` and `_Meishi` use `subCategoryNames` instead. Every screen then reports a code from `subCategoryCodes`, with `_map` looking up `subCategoryCodes[typeIndex + 1][position]`. The comments already warn that the label order must match the code table, or the lookup throws or sends the wrong code. Having two name tables that say the same thing in different places is the likely source of drift. I plan to keep one table of name groups and one of code groups in `FilterOptions2` under matching names, `nameGroups` and `codeGroups`. The old arrays should be dropped rather than aliased, so that any reader I miss fails at compile time. I still need to check that the two old name tables really held the same rows before merging them.

The indexing itself does not change. `_map` still offsets by one to skip the first main category. The `position == 0` whole-category naming stays as it is. `ShopHuodongDetailAct` and `ShopTeseBangdanAct` index codes by stored positions, so they move to the new code table too. A test should assert that, for every main category, the name group and the code group have equal length. It should also check that each list screen reports the expected code for a sample tap.